When tracking events are flushed, the whole tracking queue is cleared on success, including events queued while the flush request was still in flight. Those later events are lost without ever being sent. Only the events actually sent should leave the queue.

Right now TrackingController.flushTrackingEvents reads the queued events from modelContext.getTrackEntities() and sends them. In onSuccess it wipes the queue by calling addTrackEntity(null). Anything enqueued between reading the queue and the response arriving is wiped too. So an event like "doc-6", queued while "doc-5" is on its way, disappears. I don't want to clear all and re-add. Instead I keep the sent array final and, on success, drop exactly trackingEvents.length() entries from the front of the stored queue. ModelContext gets a synchronized method that rebuilds the remainder. It removes the preference when nothing is left and otherwise stores the rest. That keeps it in line with getTrackEntities returning null for an empty queue.

The test in C1TrackingTest raises the flush limit to 10 so enqueueing doesn't trigger its own flush. It queues doc-5, starts a flush, queues doc-6, then completes the flush and expects getTrackEventBatch() to be 1. I probably need to check that getTrackEventBatch counts the stored queue as I assume.